The address-add screen's province listener still uses the old names for the activity's selected-province field and for the adapter call that sets the parent codes. The activity and adapters are moving to a shared naming across all the address listeners. The province listener must follow so the code builds. Cascading behaviour must not change.

Right now the province listener compares the picked Option with activity.selectedProvince. It returns early only when that stored id is non-empty and equals the new one. Otherwise it stores the option, points cityAdapter at the province id, and clears countyAdapter and townAdapter with null codes, reloading each. The city and county listeners on this screen are being moved to cityItem, countyItem and setCodes. The listeners on the other screen are moving to provinceOption-style fields plus setCodes and refresh. The adapter method is probably being renamed to setCodes everywhere. This listener therefore needs provinceItem and setCodes to match the activity. I keep reload() here, because these adapters still use it in the sibling listeners.

This is a plain rename, not a rework. The empty-if/else early return is awkward, but I keep it so the reselect semantics stay exactly as they are. That means a null stored province, or an empty stored id, always counts as a change. The reset order stays city first, then county, then town. A test should check three things: choosing a new province reloads the city list keyed by its id and empties county and town, reselecting the same non-empty id does nothing, and a stored empty id still triggers a reload.